Error codes in the message service handler and the classes around it are bare integers such as 1301, 1615, 1630 or 1901, scattered across many throw sites. Nobody reading a throw can tell what a code means without a separate table, and it is easy to type the wrong number or drift out of sync with the documented list. I want every thrown message-service exception to refer to its code by a meaningful name defined in one place. The numeric codes that callers receive through getCode() must not change, so clients and logs that rely on them keep working.

Right now MessageServiceHandler builds every MSHException with a literal int: 1622 when the ErrorList is missing, 1802 when the ReqRespListener fails or returns null, 1615 for missing CPA pieces like PartyInfo, CanSend, CanReceive or DeliveryChannel, 1623, 1624 and 1625 for failures generating responses, error lists and acknowledgments, 1616 and 1633 for a missing MessageHeader or party ids, 1626 for signing, 1617 for transport and endpoint problems, 1301 for delivery failures, 1502 for persistence, 1501 for a null messageId, 1630, 1627 and 1901 in the resend path, and 1304 when no reliable message is running. The same literals repeat in MSIHandler, DBConnectionManager, HeaderContainer, MessageVO, and the packaging classes Manifest, ErrorList, Acknowledgment, SOAPHeader and AckRequested.

The trouble is purely readability and consistency. A bare number gives no hint of intent, and because codes like 1615 and 1301 appear six and twelve times respectively, a typo would silently produce a different code. The fix I want is a set of named int constants on MSHException itself, each holding exactly the existing value, and to have every throw site use the name. Keeping them on the exception class means callers reach them as MSHException.MSH_DELIVERY_FAILURE and the like, with no extra import, and the table of codes lives next to the type that carries them.

I am not renaming or re-mapping any code while doing this. Some existing choices look debatable: a missing PartyInfo inside generateResponseMessage is reported as 1623 rather than 1615, and a message that cannot be found by MessageId is reported as 1301, a delivery failure. I am carrying those over unchanged as MSH_RESPONSE_GENERATE_ERROR and MSH_DELIVERY_FAILURE, because changing a code's value would change what getCode() returns and could break callers that branch on it. Any semantic clean-up belongs in its own change. The constant for 1633 ends up as MSH_Inconsistent, with casing unlike the rest; I leave that name as it is for now rather than guess at a preferred spelling.

The other affected classes need the same treatment so no literal codes remain: MSIHandler's catch blocks switch to MSH_DELIVERY_FAILURE and MSH_UNKNOWN_ERROR, the packaging classes to MSH_PACKAGING_ERROR, DBConnectionManager to MSH_PERSISTENCE_OPERATION_FAILURE, and MessageVO to MSH_UNKNOWN_ERROR. The comment in AckRequested still mentions code 1630, which stays accurate as long as the constant keeps that value. I should also search the rest of the project for any remaining numeric MSHException constructors, and check whether anything compares getCode() against literals, since those comparisons would benefit from the names too.

The key edge case is value drift: if any constant is declared with a different number than the literal it replaces, behavior changes silently with no compile error. Constants should be static final ints so they are compile-time constants and usable anywhere the literal was, including switch labels if any exist. The int-taking constructor is kept, so nothing about the constructor signature changes.

A test should pin each named constant to its numeric value, for example that MSH_DELIVERY_FAILURE is 1301, MSH_PACKAGING_ERROR is 1630, MSH_CPA_ATTRIBUTE_NULL is 1615 and MSH_UNKNOWN_ERROR is 1901, covering every constant used. A behavioral check that a representative path, such as a null messageId in the resend method, still throws with the expected code would confirm the wiring end to end.